Every adapter that shows rows through UserHolder (contacts, call contacts, selectable users, my statuses, the chat list and probably others) repeats the same boilerplate. Each one extends LiveAdapter, overrides onCreateViewHolder only to return new UserHolder(parent), and wires its clicks through verbose anonymous View.OnClickListener classes. This clutters each adapter and hides its real binding logic. Each adapter should keep only what is specific to it, and its behaviour should not change.

Each of these adapters extends LiveAdapter<T, UserHolder> and overrides onCreateViewHolder identically, returning new UserHolder(parent). Their bind methods then declare final locals so that anonymous listener classes can capture them. I am pulling the creation step into a shared base nested in UserHolder, generic over the item type, so that ContactsAdapter becomes UserHolder.Adapter<User>. A shared base beats a static factory helper because every subclass needs exactly the same holder. That lets ContactsAdapter drop its ViewGroup and LiveAdapter imports. The listeners become lambdas. The locals are effectively final, so the final keywords can go.

Behaviour must stay the same. A tap on the row still calls listener.openChat(user). A tap on the photo still calls openProfilePhoto(user). The user is still bound with user.getPhone(). Java 8 lambda support needs a look in the build config. The other adapters need the same conversion, including MyStatusAdapter with its Status type and its long-click that returns true. A test should check that onCreateViewHolder still produces a UserHolder, and that each click routes to the right listener method with the bound item.